In the NMATION home style, after opening the compose column ("精选") and tapping back to "首页", the home page comes back blank instead of showing its tabs ("头条", "身边") and its news list. Returning to the home tab should show that page's content again.

PagerFragmentAdapter extends FragmentStatePagerAdapter and keeps the base class's saveState. When the outer pager destroys the home page, the inner pager saves the fragment states of its pages. When the outer pager re-adds the page, a fresh view and a fresh list of fragments are built, but the inner pager restores those saved states. The restored fragments probably expect views and containers that the new page does not have, so nothing shows. I am overriding saveState to return null, so each re-added page takes the fragments of its new list. The cost is losing per-page state such as scroll position across the round trip, which I accept.

This alone probably is not enough. BasePageFragment should clear its mChildFragmentManager in onDetach by reflection, so a re-attached fragment gets a clean child manager instead of a stale one. A test should open the compose column, tap "首页", let the pager scroll finish, and check that "头条", "身边" and a headline are visible again.